The BaseFragment2 subclasses name the same constructor arguments in many different ways. The Logger shows up as dataSource, controller, eventBus, bus or analytics, and the AppHost as settings or appData. Several comments also refer to methods that are now called something else: initViews instead of bindViews, onMessage instead of handleEvent, AppState instead of AppHost. Anyone reading these fragments is misled about what each argument is and where the comments point. The names and comments should match the real types and methods, and behaviour should not change.

In CompleteOrderFragment the constructor takes a Logger called dataSource and an AppHost called settings. It passes both to the BaseFragment2 constructor and then calls attach, which forwards the AppHost to super.init and casts the CommandView to CompleteOrderHost. Two comments say rootView must be set "before initViews" and that totalCostText is "looked up in initViews". The method actually called is bindViews. The names suggest a data source and a settings store, but the types say otherwise. The attach comment also says "any other FragmentHost", when the parameter is a CommandView.

I'm renaming the parameters to logger and appHost, so they match the types, and I'm pointing the comments at bindViews. The FragmentHost wording becomes "view". I'm keeping the cast in attach and the order of calls exactly as they are. The cast still throws ClassCastException for a non-CompleteOrderHost, and the comment should keep saying so. I'm not touching anything beyond names and comments, because the only aim is to make the code read truthfully. The cast into CompleteOrderHost should stay a cast; replacing it with a tighter parameter type would change how things are wired up.

The same cleanup goes into the sibling fragments: AlertFragment, OrderPricingFragment, ActionFragment, CustomizingListFragment, SimpleMessageFragment and GridFragment. Each Logger parameter becomes logger. Stale comment references to AppState, buttonsLayout and onMessage are updated. In CustomizingListFragment I'll also drop the redundant ListSelectionView casts, since the generic type already gives that type. I'll rename a misleading battery parameter to speed; that needs a check against the interface it overrides. These are parameter renames, comment updates and redundant cast removals, so callers aren't affected. A build plus the existing fragment tests should pass unchanged. Those tests should still cover the ClassCastException path in attach.